Old prices in the goods list holders get their strike-through by overwriting the text paint's entire flag set. This throws away any other paint flags the TextView had, such as anti-aliasing, so the text can render differently. The strike-through should be added while every other existing flag is kept.

Right now the constructor of CollectGoodsHolder calls setFlags on oldPriceText's paint with only Paint.STRIKE_THRU_TEXT_FLAG. The existing comment even says this replaces the whole flag set. Any flags the paint already carries are wiped, probably including anti-aliasing or subpixel settings, so the crossed-out price can look rougher than the text around it. The fix is to read getFlags() and OR in the strike-through bit. I'll use that read-modify-write form rather than another setter, so it matches the existing setFlags call and only the one bit changes.

FlashSaleHolder, ShareGoodsHolder, GoodsDetailHolder, NewGoodsHolder and GoodsListHolder use the same pattern and need the same edit. Two of them pass the literal 16, and I'll keep that literal. Stale comments that describe the replacing behaviour must be rewritten. A test should pin down that after construction the paint has the strike-through bit set and still has whatever flags it had before.